WalletUtils exposes helpers named toHexAddress and toIbanAddress. They actually return a currency code's display unit label and entry label, not addresses. The names mislead everyone reading presenters, fragments and helpers that show currency units. Rename them so each name says what it returns, with no change in behaviour.

Right now WalletUtils.toHexAddress simply forwards its argument to CurrencyUnitManager.getInstance().getUnitLabel, and toIbanAddress forwards to getEntryLabel. The doc comment claims they "accept either address form", yet every caller passes a currency code or a coin identifier. In this presenter, setCurrencyUnit receives the result both in the address-setup path and in refreshAmounts. That is a unit label for the view, so the current naming invites someone to treat the value as an address.

I'll rename the helpers after the CurrencyUnitManager methods they delegate to. I'll rename the parameter to currencyCode and correct the comment. Both methods keep their current bodies, so output is unchanged. The same field is still passed in each call, even where it is named address. Every call site has to switch over. That includes the convert, receive, wallet, assets, messages and currency-detail code, plus the one toIbanAddress caller in CurrencyPresenterImpl. Whatever tests exist only need to show that the unit text shown for a code stays the same.